Player progress is not fully covered across a save-and-reload cycle. After a restart, the game should restore the player's level and which stage areas are unlocked, along with quests, swords and the card stack. The screen flow test should prove this, so that regressions in saving level or map unlocks are caught.

The screen flow test plays through some swipes, disposes the game and builds a new MyGdxGame with the same androidManager. It then checks that quest progress, the second sword's unlocked state and the card stack come back. It says nothing about the player's level or about stage areas, so a save path that drops either would go unnoticed. I plan to set MyGame.player to level 3 before dispose and then call updateMapsUnlockedStatus on a new CombatController. That way the unlock flags come from the same rule used in real play, not from setting a stage area's flag by hand, which would skip the level-to-map logic.

After the reload I assert that the level is 3 and that MyGame.stageAreas.get(1) is unlocked. I'm assuming level 3 is enough to unlock the second area under the current rule. I still need to check that in CombatController, and also that CombatController can be built without combat state in the harness. If the stage area unlocks aren't saved today, the save and load code will need a change too.